In member search, paging flips the "no results" state. If a later page comes back empty, the screen switches to the recommended-members view even though the first page had results. Also, tapping follow on a recommended member can look up the wrong list. The no-results state should reflect only the first page, and follow actions should act on the member the user actually tapped.

Right now, every time a page of members arrives, the loader sets isEmptyResult to whether that page is empty. When a later page returns an empty members list at the end of paging, isEmptyResult becomes true and the UI probably swaps to the recommendations even though memberList holds earlier results. I want only the first page to decide emptiness. The isFirstPage() check already used elsewhere in this flow fits, so I guard the assignment with it. A later empty page then leaves the flag as the first page set it.

The follow click handler always reads memberList at the clicked position. When the empty state shows recommendations, the tapped item comes from recommendList, so the follow state and target come from the wrong data. I pick recommendList when isEmptyResult is true and memberList otherwise. Tests should cover two things. First, a non-empty first page followed by an empty second page keeps isEmptyResult false. Second, a follow click in the empty state uses the recommendList entry's isFollowing.